A product with a percent promotion still shows its full price in the lists and on the detail page. The promotion is ignored, so shoppers see the wrong amount. The lowered price should be shown, and the detail page should show the original price struck through with the discount.

Today the product rows read raw promotion fields: promo_date, promo_price, promoParam and promo_type_id. The price readers apparently can't turn those into a discounted price. Product 2 (the sesame crackers, 1,200 Ks with a 10% promotion) shows as "1,200 Ks+" in the home lists. calculatePromoValue expects the promotion type's code, a config like {"code": ...}, promoParam and the currency rate. So I'll have the row queries supply exactly those. That means joining tbl_promoType and tbl_currency with LEFT JOINs, so products with no promotion or no currency still come back. IFNULL defaults give an empty code and a rate of '1'. The favourites query in queryTable needs the same join, and the series row's documentation has to be updated.

The list tests in AnycallMainTest and EcoMainTest must now expect "1,080 Ks+". On the detail page I want a test that pins "1,080 Ks" as the price and "1,200 Ks -10%" as the struck-original discount label for product 2.